When a news list page fails to load, the app quietly loses track of it. After a failed pull-to-refresh or a failed load-more in the news channels, the next request skips past the page that failed, so those stories are never shown. Nothing on the list tells the user that anything went wrong. I want a failed later page to be asked for again, not skipped. The load-more footer should say that loading failed and invite a tap, and that tap should fetch the same page. The video list and the comment-reply detail screen have the same problem.

Today the news fragment's `onFailure` handlers only call `hideLoading()`. `currIndex` has already been moved forward before the request is made, so once a request fails the next pull or scroll asks for the page after it, and the failed page is never shown. The adapter is never told about the failure, so the load-more footer gives no sign of it. `isupdateRefresh`, which a pull sets, is cleared only after a success. That means a failed pull leaves it set, and it could later mark an ordinary load-more result as a refresh. The video fragment and the comment detail screen have the same empty failure path.

The fix goes in each failure path. When `currIndex > 1`, I step it back one so the same page is requested again. On a load-more failure I call `mAdapter.loadMoreFail()`, which shows the "加载失败，请点我重试" footer, and the adapter probably already re-fires load-more when that footer is tapped. A failed pull should not switch the footer into its error state; the next pull asks for the page again. So in that handler the footer call only happens when `!isupdateRefresh`, and `isupdateRefresh` is cleared after either outcome. One fetch path works from a cursor, not a page number. There I only call `loadMoreFail()` so the same cursor is sent again. The first page (`currIndex` of 1) is left alone, because there is no earlier page to go back to.

Tests need a way to make a request fail, plus a way to find the footer by its text; I'll use the server's `failNext` and add a `footer` helper to the shared test base. The existing pull code in the news test should move into a `pull` helper that also calls `setRefreshing(true)`, so the test can wait for the spinner to stop. The main screen fires several list requests when it opens, so before arming a failure I wait until the served count stops changing.

The news test should pin down the full sequence. A pull fails, then a load-more fails, and the footer shows the failure text. Tapping the footer brings in the second page, which holds the new-user ad. Back at the top, the first row must be an ordinary news row, not the refresh marker, which shows the failed pull left no stale refresh flag behind. A similar test on comment replies should check that after a failed second page and a tap on the footer, the eleventh reply appears.